When a Clojure keyword or symbol is a value in the data given to the mustache renderer, it does not print as text. Rendering `{:layout :wide}` with `layout {{layout}}` should produce "layout :wide", the same text Clojure's `str` gives, so templates can show such values directly.

In `MstRenderer`, the `ReflectionObjectHandler` override of `coerce` already copies Clojure maps into a `HashMap` and collections into an `ArrayList`. The comment there explains why: Clojure's maps and vectors are `Callable`, and mustache.java would otherwise call them as lambdas. Keywords and symbols are `IFn` as well, so they are probably `Callable` too and hit the same lambda path. They fall through to `super.coerce` and get called instead of printed. The fix belongs in the same override. Both `Keyword` and `Symbol` implement `clojure.lang.Named`, so checking for `Named` covers both. I use `toString()` rather than `getName()` so that the leading colon stays, which matches `str`.

I put the check first and update the comment to match. I won't coerce every `IFn`, because real functions may be meant as lambdas. The test should render a map holding `Keyword.intern("wide")` and expect exactly "layout :wide".